The VIP equity list adapter does not compile. Its imports point at packages that don't exist: Function3, LazyKt, Lazy, Unit and Intrinsics should come from the Kotlin standard library. The constructor takes a click-listener type that doesn't match the Function3 callback that the base adapter and the class's own field use. Its bindItem doesn't override the base method, and it reads binding views that the generated item binding doesn't have. The adapter needs to build again and show each equity's icon, title, content and count as before, with the count only on the first item.

Right now VipEquityAdapter imports Function3, LazyKt, Lazy, Unit and Intrinsics from bare packages such as functions, lazy, stdlib and internal. None of these match the Kotlin runtime that sibling adapters like ProcessTypeAdapter and VideoEditAdapter already import from. The constructor takes an EquityClickListener, but the class stores its callback in a Function3<View, Integer, Integer, Unit> field and hands the listener to BaseAdapter. bindItem is declared with ItemVipEquityBinding and VipEquity parameters. Inside it, the code reads dataBinding.content and dataBinding.tvCount, which the generated binding doesn't expose. The text views it has are title and subtitle.

The fix is mostly to make the class agree with what already exists. I point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and I type the constructor parameter as Function3 so it matches the field and the super call. For bindItem, I could make BaseAdapter generic-aware. Other adapters such as VideoEditAdapter already override bindItem(ViewDataBinding, Object, int) and cast inside, so I do the same here rather than touch the base class. After the casts I keep the local names dataBinding and data. That way the existing null checks and the body read unchanged, and the null checks still work because casting null gives null. The content text goes into title, and the count goes into subtitle for both the tvCount and tvCount2 locals.

A cast failure now shows up at runtime rather than at compile time. That only happens if the adapter is given a different binding or item type, which its own createBinding and list type should rule out. I still need to check the callers of VipEquityAdapter: they must now pass a Function3 lambda instead of an EquityClickListener. EquityClickListener itself may then be unused and can probably go. The neighbouring adapters need the same kind of cleanup, including VipPriceAdapter, SortAdapter, MakeAdapter and MyVideoAdapter, so the whole adapter package compiles together.

A test should bind a VipEquity at position 0 and at position 1. For each position it should check four things: the icon resource is set, the title text appears in detail, the content text appears in title, and the count appears in subtitle. It should also confirm that the count is treated as shown only when position is 0.